The test that beauty settings only reach the room's manager once the room exists checks the wrong thing before the room is created. It never confirms that the SDK's own beauty state stays untouched, so an early leak could go unnoticed. The test should catch that.

Right now, after `beauty.setBeautyLevel(9)` and before any TRTC-LiveRoom module exists, the test only asserts that `TXCommonManager.getInstance().getBeautyManager()` is null. That is a fact about how the shared manager is wired, not about the behaviour we care about. If the beauty module ever wrote straight to the SDK's beauty manager, bypassing the common manager, this assertion would still pass. It also breaks if the common manager starts holding a beauty manager earlier for harmless reasons.

I want to observe the fake SDK directly. I'll seed `sdk.getBeautyManager()` with a known level of 2, then call `setBeautyLevel(9)` on the module. Then I'll assert that the recorded level is still 2. I'm reading it from `getLevels()[1]`, which is probably the beauty-level slot; I should confirm that index against the fake. Seeding a value that differs from the one the module sends makes it clear that an unchanged reading means nothing was applied, not that a default matched by chance. The rest of the test, which creates the room and then sets a style, stays as it is.